The message window code is hard to read because of poor naming and needless steps. The constructor parameter is called MainWnd. The message-type argument of showMessage is called jjj. The color handed to appendMessage as the row's background is held in a variable called letters, which suggests text color. Inside the constructor, fields are reached through a redundant local alias of this. A table column is declared null and then assigned at once, and the hour adjustment uses a chain of boxed temporaries. Please clean this up so the code says what it means, with behavior exactly unchanged.

MessageWindow is the internal frame that shows server messages. Its constructor takes the main TradeFrame as a parameter named MainWnd and stores it in the mainWindow field. It also reads a saved scroll direction. While doing that, it assigns `MessageWindow frame = this` and then sets scrollDownItem, scrollUpItem and initialized through `frame.`. That alias adds nothing, because the code already runs on this. The column setup loop declares `TableColumn column = null` and assigns a new TableColumn on the next line. The timestamp helper boxes the hour into Integer I, unboxes it to I2, and boxes the shifted value into I3 before calling toString.

The worst part is showMessage(String message, int jjj). The jjj argument chooses between type 1, order and system events, and type 2, plain text. The comment above the method already says this, so the parameter should be named type. Inside, every branch sets two colors, foreground and letters, and both end up in appendMessage(text, foreground, letters). The name letters sounds like a text color, while the real text color is foreground, so the name misleads anyone trying to work out why a row looks the way it does. From its place in the call, its role is the row background, and I'm renaming it background. I'll still check appendMessage's parameter order to confirm that the second color really is used as a background. A rename alone can't alter the order of arguments, so behavior stays the same whatever that check shows.

I want pure renames and simplifications, and nothing that alters control flow. I could replace the Integer boxing in the hour code with Integer.parseInt and String.valueOf, and that wouldn't change how bad input fails: new Integer(h) and parseInt both throw NumberFormatException, yet I'd rather not touch the exception path in a cleanup. So I'm keeping new Integer(h).intValue() and new Integer(...).toString(), just with one local, hour, and no intermediates. The deprecated constructor can be dealt with separately.

Renaming the constructor parameter to mainWindow makes it shadow the field. That means the assignment has to stay `this.mainWindow = mainWindow`, and I need to make sure nothing else in the constructor uses the bare name meaning the field. Any later use would now get the parameter, which holds the same object at that moment, so it's harmless either way. Removing the frame alias only means dropping the prefix. None of the renamed locals are visible outside the class, and renaming a parameter doesn't change callers, so nothing outside this class needs to change.

For edge cases, the scroll-direction logic has to stay the same. Scroll down is selected first as the default, and a stored "0" switches to scroll up and clears initialized. In the hour adjustment, `(hour + 5) % 24` is unchanged, so for example 20 still becomes 1. In showMessage, every path that set letters now sets background to the same Color values, including the rejection branches (RCX/RCH versus the others) and the queued, changed and filled cases.

Tests should pin behavior rather than names. For the timestamp helper, check that hours near midnight wrap correctly and that minutes and seconds pass through. For showMessage, check that type 1 order messages append rows with the expected foreground and background pairs. For example, a buy row should be foreground (13, 81, 115) on background (167, 220, 246), and an RCX rejection should be white on red. Also check that type 2 still prints field 1 with a local HH:mm:ss stamp.